The servlet connection has several faults. A connection built from a configuration file probably ignores the failover and retry settings. Clearing the servers with setServidor(null) and then setting one again fails. The keystore file is never closed. When the server returns an error (for example HTTP 500) partway through authentication, the read error is logged and then swallowed, so the session stays in its previous state and the caller can keep retrying without end. I want each of these to behave correctly: configured reconnection applies, servers can be reset, files are released, and communication errors reach the caller.

The constructor that takes a Properties object never calls a superclass constructor explicitly, so it gets the implicit no-argument one. Failover and retry settings are probably read in the Properties constructor of PAUConexion, which this path skips. I'll call super(parVarsIni) first so that UsarFailOver and Reintentos take effect. In the keystore branch, the FileInputStream opened from the "Keystore" property is never closed. Moving it into a try-with-resources header closes it on every exit, including the exception path, and leaves the rest of the block as it is.

setServidor(null) sets servidorActual and listaActual to -1 and probably nulls servidores. The next non-null call then writes servidores[0] and throws a NullPointerException. Re-creating a one-row array when servidores is null fixes this without changing the normal path. In the multipaís configuration loop, numListas is counted up as lists are read but is never reset first. I'll set it to 0 before the do-loop so a leftover value can't inflate the count.

The most serious fault is in actualizaSesion. It catches IOException, writes a debug message and returns the session untouched. When a step of authentication gets a 500, the caller sees the same AUT_SIG state as before and probably sends the step again indefinitely. I could try to derive an error state from the response, but the honest signal is the IOException itself. So I'll rethrow it after logging, declare throws IOException on the method, and keep the finally block that closes datosEntrada. Every caller of actualizaSesion now has to handle or propagate the exception, probably by mapping it to the existing failover or PAUClienteException path. I still need to check that those callers don't end up retrying forever themselves.

Tests should cover three things. First, setServidor(null) followed by setServidor(url) still authenticates. Second, a stub server that answers the opening request with 200 but the authentication step with 500 must make autentica fail quickly. That test should run under a preemptive timeout and count how many step requests the server receives, so a loop shows up as a failure. Third, the configured retry count should bound the number of attempts.